In CarListLoader, the loop that parses car folder names such as "car-7-Rocket-5" stores the split result in a variable called `ss`. The name says nothing about what it holds, which makes the index lookups harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

For each entry in `carNames`, the loop splits the folder name on "-". Index 1 becomes the id via `Integer.valueOf`, index 2 the car name and index 3 the use level. The picture and animation paths are then built from the full `carName`, and the result goes into `cachedCars`. The comment above the split already explains the layout. Still, `ss[1]`, `ss[2]` and `ss[3]` read as noise. Renaming the local to `parts` makes those lookups self-explanatory. The variable is scoped to the loop body, so no other code is affected.

I am deliberately keeping this to a rename. Names with fewer than four segments or a non-numeric id would still throw, but changing that would alter behaviour and belongs in a separate change. No test needs to change. An existing test, if one exists, should keep confirming that "car-7-Rocket-5" yields id 7, name Rocket and use level "5".